Type 2 ADPCM blocks report the wrong sample count. They store two 4-bit samples per byte and carry one extra predictor sample in the header, but the reader overstates the count. The sliced sample data also loses the source buffer's byte order, which corrupts 16-bit reads.

Right now, for blockType 2 the reader sets dataSize to dataLength * 4 + 2. That counts four samples per byte when each byte holds only two nibbles, and it adds two where there is only one extra sample: the header's initial predictor. So callers that size output arrays or loop over dataSize read past the real samples. The right count is dataLength * 2 + 1. I keep that extra one and note in the comment that it comes from the header predictor, so nobody "simplifies" it away. The other block types go through the else branch, and I leave that branch alone.

The second problem is the slice. ByteBuffer.slice() always comes back big-endian, so the data view drops whatever order adpcmBuffer uses, and 16-bit samples decode byte-swapped when the source is little-endian. I re-apply adpcmBuffer.order() to the slice. A test should check that a type 2 block with N data bytes reports 2N+1 samples, and that a little-endian 16-bit block decodes to the expected values.